A periodic action in the Miura key injector starter cannot reliably stop itself. If the action cancels its own tag while it runs, the next repeat still gets scheduled and fires. A self-cancelling repeated action should stop cleanly and not run again.

Right now processAction calls action(item) first. Only afterwards, if delay is positive, does it call eventsLoop.schedule for the next run under the same tag. Suppose the action cancels that tag, for example after a step finishes or a timeout hits. The cancel lands while nothing is pending, because the follow-up has not been registered yet. The schedule call then adds a fresh run, so the cancel does nothing and the repeat continues.

The fix is to reverse the order. I register the next run first and apply the item after it, so any cancel by the action finds and drops the pending run. I update the KDoc to state this ordering. One-shot actions, where delay is zero or less, behave the same either way. A side effect is that the next run is queued even if action throws. That is probably acceptable, but eventsLoop's exception handling still needs a look.

A test should pin two cases. A repeated action that cancels its own tag must run exactly once. An action that does not cancel must keep repeating at the period.